The share dialog's image loading, which shows a placeholder while loading and falls back to the same default tag background on error, no longer compiles after Glide is upgraded. The dialog should build again and keep the same loading and error behaviour as before.

In CenterShareDialogFragment the Glide chain calls placeholder and error directly on the builder returned by load(imageUrl), both set to every_day_tag_default_bg. Newer Glide versions no longer offer those methods on the request builder. Instead, options like these go through a RequestOptions object passed to apply(). The upgrade probably touches several files. The Kotlin adapter next to this one is also being brought in line, with explicit type arguments on findViewById and a RequestOptions import.

The smallest fix is to import RequestOptions, build one with the same placeholder and error drawables, and apply it before into(ivShareContentImage). That keeps the visible behaviour the same, so a slow load still shows the default background and a failed load still ends on it. A generated GlideApp API could also restore the old chaining, but that means extra setup. Other Glide call sites in the project probably need the same treatment and are still worth checking. A manual check should cover a valid URL, a broken URL, and a null imageUrl.